Rotating the device while the processing step screen of a new batch is open crashes the app. The screen should survive a rotation and come back showing the same batch and step data as before. It also should not crash when the system destroys a recreated copy of the screen that never drew its view.

ProcessingStepFragment takes its batch data through constructor parameters only: transNumber, uidBatch, seaweedTypeValue, actionSetting and isSync. When the activity is recreated after a configuration change, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so recreation fails. Even with such a constructor, the values held in fields would be lost. I'll add a secondary no-arg constructor that delegates with empty defaults. An init block copies the primary constructor's values into the arguments Bundle, and onCreate reads them back with requireArguments(). Arguments are saved and restored by the framework, so this survives recreation. I'm choosing this over a newInstance factory so the existing call sites keep working.

A recreated fragment sitting on the back stack may reach onDestroy without ever creating its view. mPresenter is probably still null in that case, so the forced detachView() would throw and needs to become a safe call. The test should rotate while on the purchase fragment, then open the step fragment, check that it is hosted in frameLayout, and rotate again.